The serializer for AppointmentInput, like its siblings for Appointment, RegisterVehicleRequest and VehicleEvent, is written against single-letter, unclear names: an interface called f3.E_2, methods a(), b(), c() and d(), and encoder and decoder calls such as u, q, p, w, r, o and x. Nobody can check these classes against the kotlinx.serialization contract or safely change a field. They should be expressed with the library's own public types and method names. Element order, the optional flags, the default-skipping rules and the decoded result must stay exactly as they are, so the wire format does not change.

Today AppointmentInputSerializer implements f3.E_2. It builds its descriptor through f3.f0_2 and l(name, optional). It exposes its child serializers, its encode step, its decode step and its descriptor as a(), b(), c() and d(). Inside those methods every encoder and decoder call is a bare letter. The logic is clear enough: four elements, with preferredDate at 0 as the only required one. timeSlot, note and contactPhone are written only when a default check passes or the value differs from TimeSlot.ANY, "" or null. The decode loop runs until index -1, sets mask bits 1, 2, 4 and 8, and throws UnknownFieldException for anything else. What is missing is any way to read the code against the library's documented API.

The cause is only naming. The class is meant to be a generated serializer. The descriptor is a plugin-generated serial descriptor, and the methods are childSerializers, serialize, deserialize and getDescriptor. So I will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. I will take Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and I will use beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I am mapping names one for one and leaving the control flow alone. I could wrap the letter names in helpers or comment each call, but that leaves two vocabularies side by side. Using the library names makes the class self-describing.

One spot needs care. The old default check w(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each optional element gets its own index (1, 2 and 3), matching the index it is written at, and the nearby comment has to name the new call. The t2.f[] lazy holders in AppointmentInput.fieldSerializers have no clear library counterpart here, so I leave them and their getValue() calls as they are. Intrinsics checks also stay.

The sibling serializers have to move the same way, and they are under way. The AppointmentSerializer doc comment must refer to childSerializers(), serialize() and deserialize() instead of a(), b() and c(). Its note about the count 13 now refers to addElement calls. RegisterVehicleRequestSerializer and VehicleEventSerializer get the same interface, descriptor and decoder renames. Other callers of the old letter methods, such as code that calls d() for a descriptor or c() to decode, still need a look across the project. They probably break at compile time if missed. That helps, because nothing would silently keep using the old names.

Edge cases are the ones the current logic already handles, and they must survive unchanged. A repeated index 1 or 3 passes the earlier value back into the decode call. contactPhone may decode as null and still set bit 8. An absent preferredDate leaves bit 1 clear, and the AppointmentInput constructor that takes the mask probably deals with that. An index above 3 must still throw UnknownFieldException. Element names and their optional flags must match the old l(...) calls exactly, or JSON produced by older clients stops decoding.

A test should round-trip an AppointmentInput with all defaults and confirm that only preferredDate appears when defaults are not encoded. It should also check that every field appears when the format asks to encode defaults, since that goes through the per-index check. Decoding should be covered for a payload missing optional fields, one with contactPhone set to null, and one with an unknown field, which must fail the way it does now. The same round-trip checks on Appointment, RegisterVehicleRequest and VehicleEvent would show that the renames left their wire format unchanged.